On the search screen, pressing the keyboard's Search key after typing a query does nothing. The search only runs when a hardware key event comes along with the action. The Search key should start the same search as the search button, and a test should cover it.

In SearchContentActivity, the editor-action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH. It then only runs the search when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the Search key is silently ignored. I am changing the guard to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That way the IME action runs the search. A hardware Enter still triggers it too, but only on key-down, so a single press does not search twice on down and up. I could drop the event check entirely instead, but that would double-fire on physical keys. I am also updating the comment next to the listener. Empty input should still be consumed with a hint.

In SearchContentActivityTest I am adding a test. It types "秦岭" into et_search and calls onEditorAction(IME_ACTION_SEARCH) directly, with no KeyEvent. Then it waits until lv_search_content has an adapter with two results. This pins down the null-event path that users actually hit.